The tests check that layouts inflate, but nothing checks that the asset files the app opens at runtime are actually packaged. If one is renamed or dropped, the app breaks only when that screen loads. A test should fail as soon as any of these assets goes missing.

LayoutsTest already runs under Robolectric with RuntimeEnvironment.getApplication(). It inflates layouts, collects failures and asserts that more than 200 inflated. It says nothing about the assets directory. The code opens at least three assets by path: the chart page echart/myechart2.html, the font fonts/DIN-1451-Engschrift.ttf and data_location.json. A typo or a missing file there only shows up at runtime, as an IOException or a blank chart.

I'm adding a test method next to the layout test. It loops over those three paths, opens each through app.getAssets().open in a try-with-resources block, and asserts that the first read() returns at least 0. That catches both a missing file and an empty one, and the message is the asset name. I'm hardcoding the list because it is simple. It does mean the list has to be kept in step with the code that opens these assets, and I should check that those exact paths match the callers. The only new import is InputStream.